The Audio82705 playlist screen has no working cache-service connection of its own. The connection it should use is tied to Audio82706 and loads that screen's cache index file. Audio82705 needs its own connection that fills in its own cache service field and loads its own index file, so cached-item checks run against the right data.

Today CacheServiceConnection3 holds an Audio82706. On connect it stores the service in cacheService, sets cacheBound, loads "Audio82706_cache.dat" and calls the static currentPlaylistId. On disconnect it clears cacheBound and calls Audio82706.onCacheDisconnected. Audio82705 still builds its cacheConnection from CacheServiceConnection, but it keeps an audioCacheService field, and CacheRefreshTaskB reads that field to decide whether to do any work. So I am pointing CacheServiceConnection3 at Audio82705. It will set audioCacheService and playerReady and call requestAudio with "Audio82705_cache.dat". Each activity keeps its own index file, and the comment should name Audio82708 as the other one. The currentPlaylistId calls go, because playlist-id handling in PlayerServiceConnection is also changing to setResumeRequested.

On disconnect I only clear playerReady. audioCacheService keeps its last reference, and Audio82705 is not told. Because CacheRefreshTaskB checks for null, not for the bound flag, it will still treat the service as present after a disconnect. That needs a look. Audio82705 must use CacheServiceConnection3 for cacheConnection, and it probably needs a playerReady field. A test should check that connecting sets audioCacheService, sets playerReady and requests "Audio82705_cache.dat". It should also check that disconnecting clears playerReady and leaves audioCacheService as it was.